Fragments push new screens through several differently named helpers: openScreen, openFragment and navigateTo. This makes navigation code inconsistent and hard to follow or change in one place. Every screen transition should go through one shared navigation call, so pushing a fragment behaves and reads the same across the app.

In BlackListFragment, link clicks, keyword mutes and subsite mutes open BlackListSearchFragment, SearchHashtagFragment and SubsiteFragment through openScreen. Other fragments do the same job under other names. BlackListSearchFragment, ProfileFavoritesFragment, AboutFragment, PreferencesOfflineFragment and SearchFragment use openFragment, and VotersFragment uses navigateTo. The helpers probably all wrap the same fragment-manager transaction, but with three names nobody can tell at a glance whether they differ. I want one helper, showFragment, and each call site should move to it.

The arguments stay the same, including SearchFragment's extra tag from createTag(). Method references such as this@SearchFragment::openFragment become a lambda, which avoids any overload ambiguity. I still need to check that showFragment accepts an optional tag and keeps the old back-stack behaviour. After that the old helpers can go. A test should confirm that each trigger still pushes the right fragment onto the back stack, and that the tag is kept where one was passed.